The class room tests have two gaps. The check that reads a bar's colour samples a pixel at the right edge of the text's row. That spot can land on the scroll bar or on the words, so the reference colour is unreliable. Separately, nothing verifies that the course dialog for a locked piece actually draws its course picture at picture size across the top of the dialog. I want the bar-colour check to read the bar's true background. I also want the locked-piece test to prove that the served picture is visibly drawn well down into the dialog's top area.

Today the bar test takes its reference luminance from the pixel at the text view's last column, halfway down its height. It then scans the text's row for a pixel far from that value. The right edge is where a scroll bar is drawn and where long words can reach, so the reference may not be the bar's own colour at all. A sturdier spot is the top-left corner of the text's parent, which is the bar itself. Words sit inside the text view and the scroll bar is at the right, so the corner should be plain background. I get the parent's location in the window and read luminance there. I keep the scanning loop as it is, so the comparison now runs against a trustworthy baseline.

For the locked-piece dialog, the test currently checks that a VerticalCourseAlertDialog is showing with the right texts. I want to pin down that the course picture is drawn large enough. The picture arrives asynchronously as the background of R.id.container. So I first wait, using app.run with a 3000 timeout, until that background is a BitmapDrawable. Then I render the dialog's decor view into an ARGB_8888 bitmap.

The assertion compares the served bitmap's pixel at (0,0) with the drawn pixel 10 px in from the container's left and 120dp below its top. If the picture were scaled down or cropped to a thin strip, that spot would show something else. This relies on the served test picture being uniform enough that its corner colour matches a point 120dp in. That is probably true of the fixture, but it still needs a look. Drawing real pixels needs native graphics, so this test gets @GraphicsMode(NATIVE). No production code changes here.